The postcard screen needs to behave correctly in two cases. First, it can be opened with a list of address ids from the address book. If one of those ids no longer matches a saved address, the screen should skip it and still check the addresses that do exist, with no failure. Second, the picture view should pick up an image set on it in a layout. When the user turns the picture with two fingers, the frame must stay fully covered, so that no later bounds correction has to move the picture. Both cases need tests.

The postcard activity tests already cover opening the screen with a JPEG intent and the street autocomplete dialog. They do not cover two paths. One is the `ActPostcard.ARG_ADDRESSES` extra carrying ids that no longer resolve. The other is how `ZoomImageView` handles a two-finger rotate gesture. Both can go wrong quietly: a stale id could throw or check the wrong row, and a rotation could leave an uncovered corner that the bounds logic then snaps back. I want tests that fail if either happens. The production code behind them probably needs a look as well, so these tests will hold it to the wanted behaviour.

For the addresses, I save a single address and read its id from `storage.getAddresses(false)`. I then open the screen with `id + 1` first and `id` second. The missing id comes first on purpose, so a lookup that stops or shifts at the first miss shows up. The check I need is that `getCheckedItemCount()` on the `postcard_send_list` ListView equals 1. That pins both parts: the valid address is checked, and the invalid one adds nothing.

For the picture view, I first construct a `ZoomImageView` with an attribute set that gives `android:src` as `@drawable/send_ok`. That covers the layout constructor reading its image. Then I drive the real view from the layout. Android's simple `MotionEvent.obtain` only builds one pointer, so I write a small helper. It takes x,y pairs and builds `PointerProperties` and `PointerCoords` for each finger, using the full `obtain` overload. The gesture is `ACTION_DOWN` on one finger. Next comes `ACTION_POINTER_DOWN` with pointer index 1 shifted into place, using `ACTION_POINTER_INDEX_SHIFT`. Then several `ACTION_MOVE` events swing the second finger around the first, in steps of 0.2 radians while the angle is below 0.7. The fingers are placed from `mWidth` and `mHeight`, so the gesture scales with the view.

The assertion is the subtle part. I do not want to hard-code expected matrix values, because they depend on scale and image size. Instead I record `getCurrentMatrix()` after the turn and call `rotate(0)`. That rotation changes nothing itself but runs the bounds check. I then compare the matrices with `assertArrayEquals` and a tolerance of 0.5. If the gesture left the frame covered, the bounds check has nothing to move and the values match. If the gesture left a gap, the correction shifts the translation and the test fails. The tolerance absorbs float noise from the trigonometry.

I also need the `MotionEvent` and `ListView` imports. The address `lasttime` change to long, the upgrade transaction and the other activity tests come with this work, but they are tested separately and this file does not depend on them.